In the iSCSI "add target portal" dialog, the result of adding a send-target portal is checked in two places, and both compare against a bare 0 for success. The discovery-error case, by contrast, already uses a named result code. This mix is hard to read and would quietly break if the success code ever changed. The success checks should use the named success result code, with no change in behaviour.

The dialog's result handling appears twice: once in the path around line 277 and again after `addTargetPortal()` further down. Both run the same two-level check. If the result is success or `ADD_SEND_TARGET_PORTAL_TARGET_DISCOVER_ERROR`, the portal goes into the table and list. Only a full success clears the target list through `setRefreshTargets(0)` and refills it via `RmIscsiGetTargetList`. Success is written as the literal `0` in all four comparisons, while the sibling error code is named. The intent is clear from the comments, but the magic number leaves the success meaning implicit. It also keeps these checks from following any change to the success code.

I'll replace the four `0` comparisons with `ADD_SEND_TARGET_PORTAL_SUCCESS`. I'm leaving `setRefreshTargets(0)` alone, because that argument is a different value (a clear-out count or flag), not a result code. First I need to confirm that `ADD_SEND_TARGET_PORTAL_SUCCESS` is defined with the other add-portal result codes and that it really equals 0. If it doesn't, this becomes a behaviour change rather than a cleanup. I should also check whether `addTargetPortal()` itself returns a literal 0 on success and whether that should be aligned too. A test should pin down both branches. A success result should insert the portal and trigger the target refresh. A discovery-error result should insert the portal but skip the refresh. Any other code should do neither.